The parameters of the Callback overrides in ScreenCastStatusCallback2 are named call2 and response2. These numbered names are unclear and don't match the interface's usual naming. I want plain names, with no change in behaviour, so the class reads cleanly.

In ScreenCastStatusCallback2, onFailure takes call2 and t, and onResponse takes call2 and response2. onResponse wraps response2.body() in a Resource2 with Status.SUCCESS and 200. Because those are fixed, the else branch can never run, which a comment already notes. The "2" suffixes carry no meaning, since there is no second call or response in scope to tell apart, so they only add noise. The fix is to rename the parameters to call and response and update the one use of response2.body() to match.

This is a pure rename inside two method signatures and one body. It does not touch the other oddities the comments point out, such as Callback2 being told through onFail even on success, or the dead else branch. Those would change behaviour and belong in their own change. Parameter names are not part of the override contract, so no callers need updating, and only compilation needs checking. No new test is needed beyond the existing behaviour staying the same.